The winding-order check in P1ObjectTest carries its own small vector helpers (position, minus, cross) built on raw float arrays. They duplicate math the project already has in its quaternion/vector type. I want the test to use the project's existing type and be easier to read, while still asserting that every triangle of the morph mesh is wound outward.

Right now the test builds each vertex as a three-element float array. It forms the edges b − a and c − a, crosses them, and asserts that the dot product with a is positive, meaning the face points away from the origin. Three private helpers exist only to support that. MyQuat already provides crossProduct, so I can make position return a MyQuat with w = 0 and the xyz taken from the interleaved vertex buffer at stride 12. That lets me delete minus and cross. I should still check that crossProduct on a pure quaternion gives the plain 3D cross in x, y, z.

I can also simplify the math. Expanding (b − a) × (c − a) · a gives a·(b×c) − a·(b×a) − a·(a×c) + a·(a×a), and every term except the first vanishes because a appears twice in it. So the test reduces to n = b × c and n · a > 0, with no subtraction needed. I'll leave a short comment recording that identity, since the shorter form hides the geometry. The unit-length check on positions stays as it is. The assertion keeps the same meaning for every triangle in indexToMorph, so no other files need to change.